Saving and loading worlds does not work. The world load and save routines read each character of a map string and of sign text through a helper named `S`. That helper is probably not provided anywhere in the project, so these routines cannot build or run. A world saved to the phone's file system should load back exactly as it was saved. That means the same tiles, the same collision and light grids, and the player starting at the saved tile. Without that, players lose their worlds between sessions.

In `loadmap`, `worldgen` walks the map string `MLM_s2` one char code at a time. It advances `MLM_k2` and turns each code into a number with `getval`. A value of 1 introduces the player's tile position, which becomes pixels as 16 times the tile minus 8 for x and 16 times the tile for y. A value of 4 introduces the light grid, where a 2 means -1 and anything else means 0. In the next section each cell is a pair: the tile number for `map.map`, then a flag for `map.mapc` that uses the same 2-to-−1 rule. In `savemap`, each sign's text is written byte by byte, again through `S.gc`. Every one of these reads goes through `S.gc`, and as far as I can tell nothing in the build provides `S`, so the whole save and load path is dead.

I could inline `charAt` at each call site. However, the loader pre-increments `MLM_k2` before every read, and the helper's contract is that callers may read one past the last char. A bare `charAt` would throw there, while the helper returns 0. So I want a helper that keeps that bounds-tolerant behaviour. I will point these calls at `ResourceReader.gc`, which returns 0 for any index below 0 or at or past the length. It sits beside the line-reading helpers, which is a more sensible home than a one-letter class. The sign loop in `savemap` indexes from 0 to length minus 1, so it always stays in range. The edge case that matters there is chars above 255. `write_byte` keeps only the low byte, and the file layer treats text as one byte per char, so non-Latin-1 sign text will not survive. That is a limit I can live with for now.

The other pieces move together. The file layer (`Lib_jsr75i`) needs working `open_file`, `write_byte`, `read_byte`, `flush` and `reset`, and `ResourceReader` has to exist. Any other caller of `S` elsewhere still needs a look so it does not stay broken.

A test should pin down a full round trip. It would set a known position (`map.dsx`, `map.dsy`) and a few distinctive cells in `map`, `mapc` and `mapl`, then call `savemap`. It would then clear the arrays and call `loadmap`. Finally it would assert that `pers._pos` is 16 times the tile minus 8 for x and 16 times the tile for y, and that all three grids match their copies exactly. A separate test of the byte file calls should check that writing 300 reads back as 300 & 255, and that reading at the end returns -1.